When a geofence is deleted, the app has no way to read all of the lock's stored geofences, so it cannot tell whether the one being removed is the last. It needs a one-shot read of every stored geofence for the device, so the delete can handle that case correctly.

This file already gives GeofenceViewModel helpers that reach the lock's controllers, getGeofenceSync and getTrackingSync. The database side offers no suspending query for the geofences, though. The store is gaining observeGeofences, a table flow over LockQueryTask 21. A flow keeps emitting, so it is the wrong tool for a delete that only needs one snapshot and then moves on. I'm adding getAllGeofences as an extension on BridgeDao2. It runs LockQueryTask 22 for the lock through Room's performSuspending as a read-only query outside a transaction and casts the result to a list of GeofenceEntity.

The cast is unchecked, so it is only correct if query 22 really returns GeofenceEntity rows filtered by lockId. That still needs a look. The delete path that calls this helper also needs wiring. A test should pin down three things: the result contains exactly the lock's geofences, another lock's geofences are not included, and an empty table returns an empty list.